The shared Strings utility class still carries one-line helpers that add nothing: one puts a new DefaultXMSSMTOid into a map, the other appends a RecyclerView's exception label and returns the string. They clutter the class and tie it to unrelated types. Drop them. Behaviour everywhere else should stay the same.

Strings has grown into a grab bag of tiny wrappers. putObjRegion only does map.put(key, new DefaultXMSSMTOid(x, label)). appendAndToString only appends recyclerView.exceptionLabel() to a StringBuilder and returns sb.toString(). Neither carries any logic worth a shared name, and each drags in a dependency (the XMSS OID type, RecyclerView) that has nothing to do with string handling. The same cleanup is happening elsewhere: callers of Strings.newBuilderWith now write new StringBuilder(...) directly, and HtmlElement no longer imports Strings.

So I delete both methods rather than keep deprecated forwarders. Any remaining callers need to inline the one-liner. I still have to search the project for putObjRegion and appendAndToString before deleting. If a RecyclerView caller turns up, it should build the message itself with exceptionLabel(). Nothing here changes runtime behaviour. The check is that the project compiles with no reference left to either name, and that existing tests still pass.